The logging helpers in AndroidLogger (verbose, debug, info, warning, error) clutter each call with an explicit cast of null to the logging-detail type. The same redundant casts show up across the codebase and make it harder to read. The goal is cleaner, idiomatic source with identical logging behaviour.

Each of the five convenience methods in AndroidLogger forwards to log with its level, CommoLogger.Type.GENERAL, the message string and a null detail. That null is written as (CommoLogger.LoggingDetail)null. A cast like this only matters when the null would otherwise match more than one overload. I still need to check that log has a single four-argument signature whose last parameter is CommoLogger.LoggingDetail. If it does, the bare null resolves to the same method and the cast is noise. If there is a second overload with a reference type in that position, removing the cast would make the call ambiguous and it would fail to compile.

This is one part of a wider tidy-up. Other files drop the same kinds of redundant casts and unused imports, such as the widening casts in SettingsService and TakUtilsKt. I am keeping this file's change to exactly those five call sites so that the level and type arguments stay untouched. No test should need to change. A clean compile, plus a check that each method still logs at its own level with the GENERAL type, is enough to confirm behaviour is unchanged.